The visitor bind-account dialog still refers to generic view names (labelFirst, iconFirst, iconSecond, iconThird) that no longer match its layout binding. The text and the Facebook, Google and phone click handlers need to keep working so visitors can link an account.

Right now the dialog sets the HTML-formatted playfun_bind_account_text on labelFirst. It hangs the Facebook, Google and phone actions on iconFirst, iconSecond and iconThird. Each handler dismisses the dialog and then calls the matching callback method if a callback is set. The binding's view ids are probably now bindText, bindFacebook, bindGoogle and bindPhone. If so, the old field references won't compile, and the names also don't say which button does what. Other bindings in the project are being renamed the same way, so this looks like part of one pass.

I'll just point each reference at the descriptive field. The text and the dismiss-then-callback order stay as they are. Keeping the mapping matters: Facebook must still call bindFacebook, Google must call bindGoogle and phone must call bindPhone. I still need to check that the layout ids really carry these names. A test should tap each button and confirm the dialog dismisses and the right callback fires. It should also show that a null callback doesn't crash.